When I tap "Atualizar" on the main screen of a project, changes made on the server do not all reach the device. A checklist item added on the server should show up locally, and the loaded-information summary should count it. A setor (environment) renamed on the server should appear under its new name. Today the renamed setor keeps its old name, so the device shows a stale view of the project. Refreshing should bring the local checklists and setores of the selected project in line with the server.

Today a setor that comes in through import goes through Setor.atualizarAposImportacao. That method only fills in projeto when it is unset, first from the source sector and otherwise from idObra, and then makes ativo follow excluidoEm. It never marks the record as exported. My reading is that the sync code treats a setor that is not exported as a local change still waiting to be sent. So when a refresh brings in a newer version of that setor, the local copy probably keeps priority and the server's new name never lands. I still need to confirm how the refresh decides between local and remote for setores, but this flag is the likeliest cause.

The fix I prefer is to call setExportado(true) inside atualizarAposImportacao and update its comment to say so. Anything written from a server payload is, by definition, already in step with the server, so this is the honest state to record. I could instead special-case the refresh so it always overwrites setores. That would also discard real local edits that have not been sent yet, so marking the record in the one place every imported setor passes through is the narrower change. The existing behaviour of that method stays as it is: projeto is still filled only when unset, and ativo still follows excluidoEm, so a deletion date deactivates and null reactivates.

There are edge cases. A setor the user edits locally after import must still be flagged for export by whatever edit path already does that, and I should check that this path clears the exported flag. The checklist side may already work, but the test should cover both, because the summary in tvInformacoesCarregadas is what the user actually sees. That summary is only refreshed when the activity comes back to the foreground, which is why the test pauses and resumes the controller before it reads the text.

The existing import test waits for any showing dialog before it presses the neutral button. That is fragile. If a progress or intermediate dialog shows first, the wait can end too early and the test presses a button on the wrong dialog. I will tighten that wait so it requires the alert title to equal the importacao_finalizada string before it continues.

The new test, atualizarTrazOsNovosChecklistsEAmbientesDoServidor, starts the test server and opens a project with a checklist, where the summary ends with "Checklists: 14". On the server it copies an existing checklist with fresh ids for the item and for each resposta, saves it, and renames this project's setor to "Canteiro norte". It then clicks menu_atualizar and waits until ChecklistService counts 15 and SetorService lists a setor named "Canteiro norte" for the selected project. Finally it pauses and resumes the activity and asserts that the summary ends with "Checklists: 15". That pins down both the new data arriving and the screen reflecting it.